Titles come from file names with their release tags removed. Nothing checks what happens when a name is made of tags alone. A file like "[VOSTFR].mkv" should keep its visible name rather than end up with an empty or blank title. This edge case should be covered by a test.

MediaCatalog.title turns a file name into a display title. The existing assertion shows that it drops the extension, replaces dots and underscores with spaces, and strips bracketed tags such as "[1080p]". If a name is nothing but a bracketed tag, that same stripping would probably leave an empty string, and an empty title is useless in a catalog listing. The behaviour I want is a fallback: when cleanup leaves nothing, the title is the name without its extension. For "[VOSTFR].mkv" that is "[VOSTFR]".

I am only adding a test, in titlesAndNumbersComeFromFileNamesAndFolders, next to the existing title assertion. I still need to look at title itself to confirm it already falls back this way. If it does not, it has to. The assertion pins down three things: the extension is removed, the brackets are kept, and the result is not blank. A brief comment marks why the expectation looks unusual.